When a partner's touch synced from the server is played on the bracelet, the message keeps its unplayed status. The last-message flow can then pick it up and play it again. Each received message should play on the bracelet only once. Messages whose bond has no menu slot or colour should still be dropped.

Today `sendMessage` launches a coroutine on `coroutineScope`. That coroutine looks up `getBraceletMenuIndex` and `getPartnerColorFromBondId` for the bond and returns early if either is null, which also happens before partners have loaded. Otherwise it calls `sendMessageToBracelet`. Nothing there records that the message was played, so its status stays 0. The flow that watches for the last message probably still treats it as new and replays it. All the work also sits inside a fire-and-forget launch, so a test cannot await it or check what happened.

I'll move the body into a suspend `sendMessageCoroutine(message, replyEnabled)`. It keeps the same early drops, sends, and then moves the status off 0. `sendMessage` keeps its signature and just launches that function, so callers are unaffected. I still need to check which status value the last-message flow filters on, and where status is persisted.

A dropped message keeps status 0. Whether it gets picked up again once partners load depends on that flow, and the test should not assume either outcome. The new `BleBondRepositoryTest` should pin down three things:
- a message for a known bond reaches the bracelet once and leaves status 0;
- a second pass of the flow does not resend it;
- a message for an unknown bond is not sent.